The KeepAliveManager accessor that returns the shared BuddyList is called getCommandHandler, so every caller reads as though it gets a command handler when it actually gets the buddy list. The accessor and all of its callers should use a name that says it returns the buddy list.

KeepAliveManager exposes the buddy list through getCommandHandler. That accessor returns a BuddyList held in a field named commandHandler. In CommandHandler, tvConsoleLogRequest1 and tvConsoleLogRequest2 call ka.getCommandHandler() and assign the result to a BuddyList. Inside a class that is itself called CommandHandler, this makes the code confusing to read. Fragments, sessions, LoginHandler and ActivityManager2 use the same misleading call.

I am renaming the method to getBuddyList. Renaming the private field too would be neater, but that can happen separately. A pure rename keeps behaviour identical: the same instance comes back, and the null checks and error logs in both tvConsoleLog methods stay as they are. Because the method is public, every caller has to switch to the new name. That includes the other files not yet checked, and the compiler will catch any I miss. I am not keeping a deprecated alias, so no old call sites linger. No new test is needed beyond a clean build.